The text-size settings are stored under preference keys with misleading names: "false_1" and "false_2" are the on/off flags for custom title and abstract sizes, and "22" and "20" hold the chosen sizes. The names look like defaults rather than keys. The same literals are repeated across the settings screen, the list activities and the abstract screens, so a typo in one place would quietly break font sizing. The keys should be defined once with meaningful names.

Right now every screen that reads or writes the font-size preferences spells out the raw strings. The abstract activity checks "false_1" against "true" and then parses "22" with Integer.valueOf for the title. It checks "false_2" and parses "20" for the abstract, and then derives journal, date and author sizes as that value minus 4. The essays abstract screen, SettingsActivity (the seek bars, the reset button, sign-out), and the Journal Club, Library and Essays list activities all repeat the same literals. The key "22" is easily read as the number 22, and "false_1" reads like a value, not a flag name. A drift in a flag key between writer and reader would just fall back to default sizes and go unnoticed.

I'll put four named constants on Config: TEXT_SIZE_CHANGE_TITLE, TEXT_SIZE_TITLE, TEXT_SIZE_CHANGE_ABSTRACT and TEXT_SIZE_ABSTRACT. Their values stay the old strings so users' existing preferences keep working. Renaming the stored keys would silently reset everyone's font choice, and it would need a migration. Behaviour stays the same, including the unguarded Integer.valueOf on a "" default. I'll update the comment so it names the constants, and keep the note that the flag being "true" implies the size key holds an integer. All call sites have to switch together, including the files I'm not looking at right now. A quick grep for the old literals afterward is the check. A test would write the size through SettingsActivity and assert that the abstract screen applies it, with the minus-4 offset for the secondary fields.